Several spreadsheet-editor behaviours are broken. Pressing Enter in the cell editor never triggers the text watcher's Enter handling, because the text-change check can never be true. Selecting a whole column in an .xls file is not recognised as a whole column. Selecting a whole row in an .xlsx file is not recognised as a whole row. Row and column outline (group) buttons go to containers the fragment no longer uses. Tearing down the cell editor leaves its text watcher attached. Each of these should work as intended, so that Enter commits edits, whole row and column selection is detected for both formats, outline buttons appear, and the editor is released cleanly.

I start with the cell text watcher. After `updateFormulaButton(sequence)`, it checks whether the last character of the sequence equals '\n' and also equals '\r'. One character cannot be both, so the branch never runs. The `enterPending`/`textUpdating` logic inside it is dead code. The intent is plainly "the last character is a line break", so the two character tests should be ORed, grouped in parentheses. The `sequence.length() > 0` guard and the `count == 1` condition stay ANDed outside that group. The grouping matters: without the parentheses, `||` would bind looser than the surrounding `&&`s and drop the length guard from one side. I am not changing the enterPending re-arming semantics the comment describes.

Next is `isWholeColumnSelected`. It uses a last-column limit of 16383 for both doc ext types 3 and 4. That is right for xlsx (type 4, 16384 columns). Type 3 is xls, which has 256 columns, so its last column index is 255. With 16383, a full-column selection in an xls file never matches. I split the ternary so that type 3 maps to 255, type 4 to 16383, and anything else to 0, and I update the comment to match.

`isWholeRowSelected` has a one-digit typo. The xlsx row limit is written as 1048475, but the last zero-based row in an xlsx sheet is 1048575. The xls value of 65535 is correct. I fix the number and the comment. Both whole-row and whole-column checks compare `lastRow`/`lastColumn` with `==`, so being off by even one silently disables the feature. That is why these constants need exact values.

In the outline-button method, row buttons are added to `m_Column_group_btn_mLayout` and column buttons to `col_btn_layout`. The fragment's outline containers are probably now `columnOutlineContainer` and `colOutlineLayout`, and these two references are stale. I still need to look at where those fields are declared and inflated, to be sure they are the views actually in the layout. Otherwise the buttons go nowhere visible, or the code does not build. The `rowOutlineButtons`/`colOutlineButtons` bookkeeping and click listeners stay as they are. I update the comment to name the new containers.

In teardown, the code calls `cellEditText.addTextChangedListener(null)`, apparently expecting it to clear listeners like the other `setX(null)` calls. TextWatchers are additive, though, so this does not remove `cellTextWatcher`. It either adds a null entry or does nothing useful. The watcher stays registered and holds a reference back into the fragment. The right call is `removeTextChangedListener(cellTextWatcher)`. I should confirm that `cellTextWatcher` is the same instance that was registered, so the removal actually matches.

For tests, I want a unit check that a text change ending in '\n' with count 1 and `enterPending` set runs the Enter path, and that '\r' does too. I also want selection fixtures asserting whole-column detection at lastColumn 255 for xls and 16383 for xlsx, and whole-row detection at 65535 and 1048575. A negative case one below each limit should report false. Finally, after teardown, further text changes should not reach the watcher.